The real-time recommendation fragment (NowRecommendActivity) and its sibling fragments override and call lifecycle and helper methods under short, unclear names such as a, d, j, k, V, v and F. Their Rx request chains use equally cryptic types and calls. Nobody can tell which Fragment callback each method is, and the class probably does not line up with the Fragment, RxJava and RxLifecycle APIs the project builds against. The fragment should use the standard, readable framework and library names and keep its behaviour: polling, hide/show handling, broadcast-driven stop, adding to the stock list, and receiver cleanup.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(boolean), j(), k() and V(), and it calls v(), F() and a(Intent) as helpers. From their bodies these are plainly onCreate, onCreateView, onHiddenChanged, onStart, onStop and onDestroy, plus getActivity(), isAdded() and startActivity(). The first one registers the broadcast receiver and the last one unregisters it. The view one inflates activity_now_recommend. The hidden-changed one cancels or resumes polling. The start one posts message 1 when visible and tabChange are both set, and the stop one removes only the pending runnable. With these names the @Override annotations probably don't match anything in the support Fragment the project compiles against, so the methods either fail to build or never get called. Either way nobody can read the lifecycle.

The network calls have the same problem. loadRecommendData and addToStock chain .a(a(...DESTROY)).d(...).a(...).b(new d.d.c_2<...>) and override a(...) inside the callbacks. Going by their shape, this is compose with bindUntilEvent(FragmentEvent.DESTROY), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, where the callback method is call. I'll spell those out with fully qualified names so I don't have to touch the imports. The API methods also need their real names. The recommend call becomes getRealRecommend and the add call becomes addStockToList. I still need to check both against the ApiClient interface, including their parameter lists.

I could try an adapter layer or leave the short names and add comments. I'd rather rename in place. These methods are overrides, so the only correct fix is to match the real signatures. A wrapper would hide the mismatch and leave the callbacks dead. The sibling fragments are getting the same treatment. RealTimeFragment gets onResume, onPause and onDetach, and it now reads getResources() and getArguments(). NewSelfSelectFragment gets onCreateView, onResume and isHidden(), and its gson field becomes com.google.gson.Gson. BillBoardRankDepartmentFragment gets onCreate and onCreateView. I'll also update comments that name the old methods so they point at onDestroy, onHiddenChanged and so on.

The guard in loadData reads isVisible. I'm changing it to visible, which must be the flag that BaseViewPagerFragment maintains. I need to confirm that field's name and access there. An isVisible field would also collide in meaning with Fragment.isVisible(). The broadcast receiver calls onStop() and onHiddenChanged(true/false) directly, just as it called k() and d(...) before. So a broadcast still triggers the same teardown, and super.onStop() now runs outside the framework's own lifecycle. That matches the current intent and I'm not changing it. The Toast duration literal 1 stays as it is, and the error callback for recommendations still swallows errors.

Everything else stays the same. The non-buyer limit of 7 and buyer limit of 15, the "1" sign check in addToStock, the loadingDialog dismissal on both paths, the isAdded() check in buildRequestParams, and the professional-edition extra in openPayOrder all keep their current behaviour. Beyond the sibling fragments, the base fragment classes and any other callers of these short names need a look, because a partial rename would leave a mix of the two naming schemes.

A test should pin down a few things. onHiddenChanged(true) stops polling and clears tabChange. onHiddenChanged(false) loads once and reschedules the poll. onStart posts message 1 only when the page is visible and tabChange is set. onStop removes the runnable but not an already queued message. onDestroy unregisters the receiver. It should also check that the two requests unsubscribe when the fragment reaches DESTROY.